The SSL handshake code in the talletix package refers to shared helpers and types through short names that say nothing about their role: a byte-encoding helper class, a distinguished-name type, a session identifier type and others. Anyone reading CertificateRequest, ClientHello or ServerHello has to look these up to learn that they read 16- and 24-bit lengths or hold a certificate authority's name. I want these classes renamed to descriptive names across the SSL package, with every caller updated, so the handshake code reads as what it is. Wire format and behaviour must stay exactly the same.

CertificateRequest currently imports talletix.b2 and talletix.b3. b2 is a static helper that writes and reads big-endian shorts, 24-bit lengths, single bytes and byte arrays from streams. b3 is the type of the CAs array: each entry is written with output into an ASN.1 structure and read back with input after a struct header is rebuilt from the length. By how it is used, b3 is an X.500 distinguished name, the list of acceptable certificate authorities a server sends. Neither name tells a reader any of this.

This is a naming problem, not a logic problem. The encoding is right as it stands: output writes a 24-bit body length of length() minus 3, the cert type count and bytes, a 2-byte CA list length, then each CA. writeCa strips the outer ASN.1 header and writes a 2-byte body length followed by the body. readCa rebuilds the header with ASN1Utils.structHeader before parsing. The renamed code needs to do exactly this.

I'll rename b2 to Utils and b3 to X500Name in their own package and update every reference. In this file that covers the imports, the CAs field, caLength, writeCa, readCa, the array built in input, and both constructors that take a CA array. Each rename is mechanical and keeps the method names: output24bit, outputShort, input24bit, inputByte, inputShort, inputByteArray. I considered leaving the short classes in place and adding descriptively named wrappers. I'm not doing that, because it would leave two names for one thing and the handshake files would still mix them.

The rename is not limited to this file. ClientHello and ServerHello use b2 the same way, and they also use c9 for the session ID, which becomes SessionID. The SSL 2.0-compatible hello class ck becomes V2ClientHello, and the connection state type ci it holds becomes ConnectionState. Every other file in the package and in talletix that imports b2, b3 or these SSL-internal classes probably needs the same treatment. I still need to search the whole project for remaining references, including any reflective or string-based lookups, because the compiler would not catch those.

There are edge cases even in a pure rename. Because Java ties public class names to file names, each renamed class has to move to a matching file, and the old files must go away rather than linger. Any code in the package that constructed CertificateRequest with a b3 array changes signature, so the compile errors will point at those callers. The casts and masks stay exactly as they are, for example (short) caListLength() and the & 0xffff on inputShort results. The new names must not collide with anything else: java.util has no Utils, but a wildcard import of another Utils elsewhere could make the name ambiguous, so I should check the import lists.

A test should pin down that the bytes are unchanged. Writing a CertificateRequest with known cert types and one or two CA names should produce the same byte sequence as before the rename. Reading that sequence back should give equal certTypes and CA names, and length() should match the written size. Similar round trips for ClientHello, ServerHello and the V2 hello, including the 0x8000 flag on its record length, would confirm the helper rename changed nothing on the wire.